The safe-parcel annotations on zag are named u37f, u52a, u528 and u52e, which say nothing about what each one marks. A reader cannot tell the class marker, field entries, reading constructor and parameter ids apart. The annotations should read as what they are, without changing any ids, getters or creator names.

Right now zag carries @SafeParcelable.u37f naming RecordConsentByConsentResultResponseCreator. Its two fields carry u52a with getters getGrantedScopes (id 1) and getToken (id 2). The constructor is marked u528 and its parameters u52e. The class comment says ids 1 and 2 must match what CREATOR reads, and nothing in the names helps someone check that. The SafeParcelable interface now declares descriptive nested annotation types: Class, Field, Constructor and Param, plus VersionField and Reserved. So I switch zag to Class, Field, Constructor and Param. Every creator string, getter and id stays exactly as it is, and so do the ConsentResultCreator instance and the constructor body.

The same rename is happening in zaa, zak, zai and GoogleSignInOptions, and the other users of SafeParcelable still need a look so that no old name is left behind. zag has no version field, so VersionField does not apply to it. One trap is that the nested types are inherited, so a simple name like Class or Constructor inside a class that implements SafeParcelable resolves to the annotation type. I keep the qualified SafeParcelable.X form for that reason. A parcel round-trip test for zag should check that the granted scopes and a null token come back under ids 1 and 2.